The comment above the suggested favourite name in ToggleFavoriteRunnable says the number follows the current favourites count. The value used is a sequence, so the comment misleads anyone expecting numbering to drop after removals. It should describe the real numbering.

When the puzzle is not yet a favourite, run() reads getFavoriteSequence() from the games helper. It formats favorite_puzzle_fmt with that value plus one and passes the result to RenamePuzzleDialog as the suggested name. The comment calls that value the current count, with the example that 4 favourites give 5. The name getFavoriteSequence suggests the last favourite id handed out, probably one that is never reused. If so, deleting favourites does not lower it, and the comment is wrong exactly in that case. I still need to look at the helper to confirm the sequence survives removals before I write "even if some were removed".

The behaviour itself is fine, so I am changing only the comment and leaving the count + 1 call alone. Counting the favourites instead would suggest names that can clash with existing ones after a deletion. A test should pin down that the first favourite is suggested with 1. A second case should check that after removing a favourite, the next suggestion still moves past the highest number already used.